Theme colour conversions across the UI go through static calls on a `ColorUtils` helper object, wrapping the colour value in the call. This reads backwards, is hard to chain, and nests badly. Callers should be able to convert and adjust theme colours by calling the operation directly on the colour value, in idiomatic Kotlin style.

In this file, `resolveTabColor` returns a Long colour for a sport tab. When the tab is selected and `useFixedSelectedColor()` is true, it returns `x1_2.b.g()`. When selected without that flag, it returns the theme's accent colour. When unselected, it returns the theme's text colour. Each theme colour currently goes through `ColorUtils.toColorLong(...)`. The other call sites have the same pattern, and some nest `withOpacityPercent` inside `toColorLong` in a way that is hard to read. I am moving these helpers to top-level extension functions in `app.theme`, so the calls become `getAccentColor().toColorLong()` and `getTextColor().toColorLong()`.

The import changes from the `ColorUtils` object to `app.theme.toColorLong`. The branch logic and the fixed-colour path stay as they are. This is a pure refactor, so a test should confirm that each of the three branches returns the same Long value it returned before. After that, I still need to check that no other callers of `ColorUtils` remain before I delete it.